The order-by parsing in QMDatabaseQuery is hard to read because some local variables have names that say nothing useful. One holds the position of the first space, which separates a column from its sort direction; another holds a function name such as the wrapper in "lower(name)". Anyone reading or changing this parsing has to reverse-engineer what each variable means. Please give these variables names that describe what they hold, in both places that parse order-by input. Sorting behaviour and the generated SQL must not change at all.

Two places in this class pull apart order-by input. The first loops over orderByClauses. For each clause it splits off a trailing sort direction at the first space, or at the first space after the closing parenthesis when the clause contains ")". It then strips a function wrapper such as "lower(...)" into a separate variable, prefixes the column with tableName unless the clause contains " as ", re-wraps the function, and appends the direction. The second, further down, does a simpler version of the same split on the orderBy argument. The logic is fine. The trouble is that the variable holding the space position is called indexOfENodedEnd and the one holding the function name is called loseingFunction. I can't tell what those names were meant to say, and they mislead anyone reading the parsing.

The fix is a rename only: indexOfSpace for the space index and function for the extracted function name. Both say exactly what the value is. I'm not restructuring the parsing or pulling it into a shared helper, even though the two blocks overlap. The second block deliberately reads the original orderBy argument after assigning this.orderBy, as its comment says, so merging them risks a subtle behaviour change. That belongs in its own piece of work.

Several things need checking before the rename. function is not a Java keyword, so it compiles. I still need to confirm that no field or other local called function or indexOfSpace is in scope in either method, because shadowing a field could quietly change which value is read. Each renamed variable is block-local: indexOfSpace is declared separately in the if branch and the else branch of the loop body, and again in the second method. Using the same name in all three is fine. Every use has to be updated consistently, including the substring calls and the TextUtils.isEmpty check before re-wrapping. Other oddly spelled names nearby, such as indexOfClosingParentotheses, are outside this task and I'm leaving them alone.

Nothing outside this file should reference these locals, so no other file needs to change.

A test should show that output is identical before and after. It should cover a plain column, a column with a direction like "name DESC", a function-wrapped column with and without a direction like "lower(name) ASC", and a clause containing " as " that must not get the table prefix. Each case should produce the same ORDER BY text as it does now.